HeaderMenuUpdater is full of casts that restate types the fields already have. Examples are the screen of a header listener, the resolution context's components, and a cast through kotlin's Lazy just to read the default qualifiers. These make the code noisy and tie the file to an import it does not need. Remove them, with no change in behaviour.

In the header-refresh path, the code casts `((ScreenHeaderListener) headerState).screen` to StackHeaderScreen again. In `annotationsOf`, it wraps `context.defaultQualifiers` in a `(Lazy)` cast before calling `getValue()`, and casts `context.components` to ResolverComponents. If those fields are already declared with those types, the casts add nothing. I probably need to confirm the declarations in ScreenHeaderListener and ResolutionContext before dropping them, because otherwise compilation fails. Once the Lazy cast goes, the `kotlin.Lazy` import has no remaining use, so it goes too.

I keep the `(QualifierDefaults)` cast on the lazy value. `getValue()` likely returns a plain object through the Lazy interface, so that cast probably still does work. I also keep the `(ResolutionContext) this.stack` and `(ScreenHeaderListener) headerState` casts, since those narrow a looser field type. The same cleanup is going on in TaggedDispatcher and MultiPurposeHolder, so the pass stays consistent. Nothing here changes runtime behaviour, so the real check is that the module compiles. Existing tests over header menu updates and annotation resolution should pass unchanged.